The player code builds the VIP dynamic entry request through a class named VipDynamicEntryRequest. That name does not match the params and bean it works with: GetVipDynamicEntryNewParams and VipDynamicEntryNewBeanWrapper. The request class in the usercenter userinfo package is now called GetVipDynamicEntryNewRequest. Both places that issue this request should use that name, so the player module builds against the SDK again and the naming stays consistent.

DynamicOverlayController builds a GetVipDynamicEntryNewParams. It sets payType from the VIP mark only when VIP info exists, then creates a VipDynamicEntryRequest with a NetworkCallback typed on VipDynamicEntryNewBeanWrapper. VipEntryJob does the same with fixed cpn "IX" and place "13,4,5,6". The request class now goes by GetVipDynamicEntryNewRequest, matching the params name. The old import and constructor call would probably no longer resolve.

The fix is only a rename in both callers: the import, the declared type, and the constructor. The callback and params arguments are passed as before, so behaviour should not change. I could keep a deprecated subclass under the old name as a bridge instead. That would leave two names for one endpoint, so I'd rather update the callers directly. I still need to search the project for any other reference to VipDynamicEntryRequest, including reflection or config strings. There is no new logic to unit-test. A compile of the player module, plus a check that the overlay's onSuccess path still handles null responses, is enough.